The manual keypad card inside the dialog content does not build cleanly. The lambda's captured fields are typed more loosely than the ManualKeypadCard constructor expects for its callback parameters. The dialog should compile and pass each field to the constructor as the matching callback type.

The lambda passes its captured fields to ManualKeypadCard in constructor order: firstFlag, text, secondFlag, firstStyle, secondStyle, firstShape, colorScheme, secondShape, thirdShape. Their names suggest styling and shapes, but the positions they fill are callback slots. Two take text-input callbacks, one takes a submit callback, and three take click callbacks. The fields are probably declared as a broader type, so the call fails to type-check. Retyping the fields would touch the constructor and the ScaleDialog call further down, which forwards the same fields in the same order. The comment requires the two orders to stay identical. So I only cast at this call: firstStyle and secondStyle to TextInputCallback, colorScheme to SubmitCallback, and firstShape, secondShape and thirdShape to ClickCallback. The argument order does not change.

A cast can throw at runtime if a caller ever stores something else in those fields. I still need to check that the code building this lambda really passes those callback types, and whether the ScaleDialog call needs the same casts. A test should compose this dialog content and confirm each keypad callback fires without a ClassCastException.